The helper that assembles MP4 boxes, along with the identity transformation matrix, is locked inside the MP4 writer. Other code, such as tests that check the written index or another writer building its own boxes, cannot reuse them and has to copy the logic. The helper also declares a checked IOException even though it only writes to in-memory buffers. Please make both usable from outside, with no pointless exception handling forced on callers.

Today `box` is private and declares `throws IOException`, and `MATRIX` is private too. The helper only writes to `ByteArrayOutputStream`s. Its `write(byte[])` calls come from `OutputStream` and, like `ByteArrayOutputStream`'s own `writeTo`, declare IOException, so the whole method inherits a checked exception that can never really occur. If I open `box` up while it still throws, every outside caller has to wrap in-memory box building in try/catch for nothing. The fix is to switch those calls to `writeBytes`, which on `ByteArrayOutputStream` throws nothing. For the final step I copy the content with `box.writeBytes(content.toByteArray())` instead of `writeTo`, which costs an extra array copy but is harmless at header sizes. I also need to check that `writeInt` does not declare IOException itself. If it does, dropping the `throws` clause will not compile and it needs the same treatment.

Once `box` and `MATRIX` are public, the callers that need them can use them directly. The other writer or test code that makes use of them still needs a look. Exposing a mutable `int[]` means anyone could change the matrix, so callers should treat it as read-only. A test should pin down that `box` still puts the total size (content plus 8) first and then the type, that `null` returns the bare content, and that each part type is encoded as documented.